Several activity and adapter classes still cast the result of every findViewById lookup. With a current compile SDK, these casts are redundant because the lookup's return type is inferred. They clutter the code and trigger lint and IDE warnings. The view lookups should read without the casts and behave exactly as before.

In SuitSavedActivity.onCreate, the grid, the selected-count label and the footer menu are each fetched with an explicit cast: GridView, TextView, and a pointless View cast on the footer. The same pattern repeats in SuitImageActivity, SavedAdapter's ViewHolder and SuitMainActivity.createImage. Since findViewById is generic on the SDK we build against, the target field's type drives inference. The casts only add noise and warnings.

I'm dropping the casts at each call site rather than wrapping lookups in a helper, because the platform method already does what a helper would. Behaviour doesn't change. A mismatched layout id still fails with a ClassCastException at the same assignment, now from the inferred cast. One edge case is a call site with no typed target, such as passing the result into an overloaded method, where inference could pick View. Every site here assigns to a typed field or local. The isViewFromObject comparison loses its needless View cast too, since reference equality doesn't need it. No new test is needed. Building cleanly and opening the saved-images screen is enough to confirm it still works.